The canvas class is named GameCanvas, and GameLoop's input-batching toggle is named beginInputBatch. This app is a TV/video player, not a game, and the toggle name suggests a one-off action rather than an on/off setting. The names are misleading to readers. The canvas class should be renamed to MainCanvas and the batching call to setInputBatching, with no change in behaviour.

Right now MyMidlet keeps a private GameCanvas field. Its createScreen() lazily builds that canvas and returns it as a GameCanvas, matching the abstract signature in BaseMidlet. In onStart-style setup it creates the PlayerScreen preview, registers it as the GameLoop listener, and calls beginInputBatch(true). That name reads like starting a batch. What the call really does is switch GameLoop's batchingInput mode, which queues key presses, repeats and releases and dispatches them from the loop thread. The canvas itself is only a full-screen back-buffered surface, so "Game" in its name says nothing useful.

The canvas class is being renamed to MainCanvas and GameLoop's method to setInputBatching, across the project. In this file that means updating the import, the field type, the createScreen return type and constructor, and the batching call. The argument stays true. BaseMidlet's abstract createScreen and GameLoop's setScreen/getScreen must change in step, or the override no longer matches. I'll leave behaviour alone; the app should still compile and show the same screens with the same key handling.